The complaint request's response parsing and its `ReportResult` type live inside the verify-report feature. Yet the plea screen in "my mission" posts to the same `/task/complaint` endpoint and has to reach into that package for them. The result type and its parsing should be shared so every complaint flow uses one definition.

Today `ComplaintRequest` builds a POST to `/task/complaint` and hands the reply to `ComplaintResponseHandler`, which produces a `ReportResult`. Both classes sit in `com.solberel.verify.report`. `PleaService` in the plea package hits the same endpoint and imports both from there, which couples an unrelated feature to verify-report internals. I'm moving the result type and its parser into a neutral `com.solberel.report` package and naming the parser `ReportResultParser`, after what it produces. Copying the handler into the plea package instead would leave two parsers for one response shape that could drift apart.

The verify-report classes currently see `ReportResult` without an import because they share its package. Once it moves, `VerifyReportView`, the presenter and the activity each need an explicit import. `PleaService` and the other presenter need their imports repointed. `ComplaintRequest` needs the new parser and its comment updated. The parsing logic itself should not change, so a test should confirm that a sample complaint response still parses to the same `ReportResult` fields through both call sites.